The preview-submission path in the exercise preview screen is hard to follow because its names don't say what the values are. The two filter codes from the group dialog are called "first" and "second" even though they are a scope and an applied grade. A helper called getQuestionIds actually returns book ids. The view model's startPreview parameters carry names like source, homeworkName and examTime that don't match what callers pass. I'd like every name along this path to describe its real meaning, with no change in behaviour or argument order, so future edits don't send the wrong value.

Today the group dialog's confirm listener receives two QuestionFilterBean values and a description, named type1, type2 and desc. onFilterSelected stores the description in filterName. It copies each non-null bean's code into firstFilterCode or secondFilterCode, then calls submitIfNotEmpty. That method flattens every group's getmDatas into a list called mList. If the list is empty it shows the "试题篮不能为空" toast and returns. Otherwise it calls submitQuestions, which passes startPreview the filter name, the phase codes, the pack id (or "" when packageBean is null), the result of getQuestionIds, the two filter codes and infoList.

The trouble is purely in naming. getQuestionIds takes the first entry of each question's getBookIds, so it returns book ids, and its comment already says as much. The "first" and "second" filter codes are a scope and an applied grade. On the receiving end, PreviewViewModel.startPreview names its parameters source, contentList, packType, packids, homeworkName and examTime. Read against the call site, a pack name sits in "source", book ids sit in "packids", and the scope and grade sit in "homeworkName" and "examTime". That invites someone to pass the wrong value later. The observer lambda in observeReturnData calls its value uid, which claims more about what returnData carries than I can back up, so a neutral name like response fits better.

I'm keeping this a rename only: scopeCode and gradeCode for the fields, scope, grade and name in the listener and onFilterSelected, getBookIds for the helper, and allQuestions for the flattened list. In the view model the parameters become packName, phaseCodes, packId, bookIds, scope and appliedGrade, still forwarded to the model unchanged and in the same order. I considered bundling the filter codes into a small object or reordering the parameters. Either would touch more callers and change the call shape. The goal is only to make the existing positions readable, so I'm leaving the structure alone. The repository's own startPreview probably still uses the old parameter names and needs a look so the meaning stays consistent further down.

The edge cases must not move. A null scope or grade keeps the previously stored code, which starts as an empty string. Questions without book ids add nothing, so the book id list can be shorter than the question list and need not line up with getPhaseCodes. Groups can exist with no questions, so emptiness is decided by the flattened count, not by the number of groups. Those comments stay accurate after the rename, and I'll keep them next to the renamed code.

Since behaviour shouldn't change, a test should pin down the arguments startPreview receives, position by position. That means the filter name, the phase codes, the pack id or "" when packageBean is null, the first book id of each question that has one, then the scope code, the grade code and infoList. The test should also check that a basket with only empty groups shows the toast and never calls startPreview. Finally, it should check that confirming with a null grade after an earlier non-null one keeps the earlier grade code.